InfoPopup, and other screens that use the same helpers, call the utility class through the opaque name j_2, with j_2.C() for the popup width and j_2.L(...) for the empty-directory check. Nobody can tell what these calls do without digging. The calls should use the library's descriptive utilities so the code is readable and maintainable, and behaviour must stay exactly the same.

Right now getPopupWidth returns j_2.C(). The directory branch lists files via l_2.o(l_2.h(filePath), new k_2(0), false) and shows the count unless j_2.L(files) holds, in which case it falls back to the fixed string 2131755062. Going by how the same calls are used elsewhere, j_2.C() is the app screen width and j_2.L is a collection-empty test. So I'm pointing these at ScreenUtils.getAppScreenWidth() and CollectionUtils.isEmpty(). Those should behave the same and they say what they mean. I'm not writing local helpers in the popup, because the same substitution is going into the other popups and activities that use j_2, such as CreateFolderPopup and BigFileActivity, and a shared name keeps them consistent. The comment above the count logic needs updating so it doesn't still refer to j_2.L. The j_2 import goes away once nothing in the file uses it. The l_2, k_2, S_2 and c0 calls stay as they are.

I still need to confirm that isEmpty treats a null list as empty, the way j_2.L probably did. Otherwise a failed listing could throw on files.size(). A test should pin down three things: the popup width equals the app screen width, an empty or unreadable directory shows the fixed string, and a directory with N entries shows the formatted count N.